Every Robolectric test class repeats the same setup and teardown: start a fresh app process and the fake server before each test, then stop the server afterwards. This copy is spread across many files. It should live in one shared place, so adding or changing server setup means a single edit.

RemindersTest, like BadgesTest, PillTrackerTest, LearnHubTest and the others, keeps a Server field. A @Before method calls Host.newProcess() and then Host.startServer(), and an @After method calls server.stop(). The copies match. Any change to the startup order, or any extra cleanup, has to be made in every class, and a class can quietly drift from the rest. I want to fold the lifecycle into a JUnit rule, AppServer, that each class declares as a public final @Rule field. A rule suits this better than a shared base class. The test classes already use @RunWith, and a rule composes with it instead of forcing a class hierarchy. I'm keeping the field name `server` so test bodies that use it read the same. That only holds if AppServer offers whatever those tests currently call on the Server. I still need to check this, because the field's type changes from Server to AppServer.

The rule has to do exactly what the old code did. Before each test it runs Host.newProcess() and then Host.startServer(). After each test it stops the server, and that should happen even when the test fails, as @After did. With @Before and @After gone, their imports and the server.Server import become unused and have to go. The Host import probably stays wherever other code still uses it, and I should check that in each file. In ArticlesTest the `welcome` field stays where it is. Existing tests passing unchanged is the main check. A small test of the rule alone could confirm that the server is stopped after a failing test.